The pay-code screen no longer compiles against the current authentication module and view-pager API. The authentication manager's package and field names have changed, and the view pager's listener registration method has a different name. The presenter needs to fetch online and offline OTPs through the current authentication client and register its page-change listener the supported way. The QR/pay-code flow, including the fallback from online to offline OTP, must keep working unchanged.

PayCodePresenter currently imports AuthenticationManager from the authentication package. It reaches the SDK through a field called connector, calling getOtp with an OtpCallback tagged 1 for offline and getOtpOnline with a tag of 0 for online. When it sets up the pager it calls addPageChangeListener. The manager now lives in the auth package and exposes its checkout client as client; the new delegates such as PCCAddAmountDelegate and BalanceTransferConfirmDelegate already call AuthenticationManager.getInstance(...).client.getOtp and getOtpOnline. So this presenter is just out of step. For the pager, addOnPageChangeListener is the method to use, so the current call is the wrong name.

The fix is a rename, not a redesign. I change the import and the two field accesses, and I keep the try/catch structure, the analytics error events and the callback tags as they are, so the online-to-offline fallback and OtpCallback's handling of those tags don't change. I could wrap the client behind a helper in BasePresenter, but the other delegates call client directly, and matching them keeps things consistent. The PayCodePageChangeListener construction and the adapter setup stay as they are.

Other callers of the old connector field or the old package probably need the same update; I should search the project for them. A test should check that the offline path calls client.getOtp with an OtpCallback tagged 1. It should check that an exception from client.getOtpOnline still falls back offline, and that the page-change listener is actually registered on the view pager.